After a fragment's view is destroyed and recreated, for example on returning from the back stack, impression tracking in the article list keeps pointing at the old RecyclerView. Impressions for the new list are then lost or wrong. The tracker should always follow the current view.

Right now recyclerImpressionTracker is a lazy property. It builds an ImpressionTracker from binding.recyclerView the first time it is used, which is in onResume. A lazy value is kept for the fragment's whole life, but the view is not. When the view is recreated, onViewInit runs again and sets up a new adapter on a new RecyclerView, while the tracker still wraps the first RecyclerView. That probably also keeps the dead view alive. The lazy wrapper cannot be reset, so I'll keep a nullable backing field instead. A getter creates the tracker on first access, and onViewInit clears the field. This keeps the "first access after the view exists" rule, and each view gets its own tracker.

Any leftover state in the old tracker, such as listeners or observers attached to the old RecyclerView, still needs a look to see whether it should be released, not just dropped. A test should recreate the view and check that the tracker now refers to the new RecyclerView and records impressions from it.